Connection-state handling is out of step with the flight view model. The device-model fallback and the FPV version packet no longer reach what the view model exposes, so this handler probably doesn't build. Both values should reach the screens again, with ATOM2 as the default.

When a connection packet has no flightType, this handler falls back to FlyInfoManager.getDeviceModel(), defaulting to DeviceModel.ATOM2. But the view model's getDeviceModel() now returns droneModel, probably typed as DroneModel. A DeviceModel value no longer fits. I could change the live data's type instead, but other observers probably rely on DroneModel. So I convert at this boundary: read FlyInfoManager.deviceModel, look it up by code with DroneModel.find, and fall back to DroneModel.ATOM2. That fallback covers two cases: no stored model, and a code that find doesn't recognise. The flightType branch stays as it is.

The FpvRevVersion branch writes to getFpvVersion(). The view model probably no longer offers that, and the version packet now belongs in bigPackageFlow, so I publish it there. I still need to check that bigPackageFlow exists and accepts FpvRevVersion, and that its readers expect that packet.

Tests should cover three cases with flightType missing: a known stored code maps to the matching DroneModel, and an unknown or absent code gives ATOM2. A fourth test should confirm an FpvRevVersion packet lands in bigPackageFlow.